In the spreadsheet editor, copy, cut and paste do not work together. A copy or cut is recorded in one place, while paste, the paste-format menu entry, clearing the clipboard and the copy marker shown on returning to a sheet each look for it somewhere else. So what the user copied is not reliably found when they paste or come back. Copy or cut, then paste or paste format, should act on what was last copied, and clearing should forget it everywhere.

Right now the editor reaches the clipboard holder through several different names. The "copy"/"cut" branch of propertyChange writes the event's value to currentState. The sheet-switch code reads clipboardState and tests cs.mode == 1 to decide between a cut and a copy marker. clearClipboard asks isActive() and clipboard.count != 0, then nulls clipboard. The popup helper reads current after hasContent(). A copy therefore lands in a field that nothing else reads, and that is the root of the breakage.

I'll keep a single static field, state, on the clipboard holder plus a hasContent() check, and point every reader and writer at it. ClipboardState exposes its kind as type (0 copy, 1 cut, 2 format copy), so the sheet-switch test becomes cs.type == 1. I could keep a separate "active" flag alongside the state, but every case it was meant to cover is just "a state is held". The one behaviour shift is in clearClipboard, which now clears whenever any state is held and no longer checks a count. It still fires "clearCopy" and recycles the event straight after.

The paste actions also read state, and a completed cut sets it to null and fires "clearCopy", so they have to agree on the same field. I still need to check any other callers of the old names. A test should pin down several things. Copy then paste reproduces the cells. Cut then paste clears the source and leaves nothing held. Returning to the source sheet redisplays a cut as "cut" and anything else as "copy". clearClipboard drops the state. Paste format is disabled when the held type is not 2.